The antialiased border drawn around the fisheye circle in filtered output uses a hard-coded width multiplier of 8. The circle drawn on the first view layer during preview may be drawn with a different width. The exported bitmap then does not match what the user saw. The output circle's border width should follow the same setting the preview uses, so preview and result look identical.

Right now, when the image is not full frame, FilterManager draws the antialiased circle on out_bmp with a width of get_scale_circle_width(out_bmp) multiplied by the literal 8. The background-clearing path that produces buf_bmp does the same, using get_scale_circle_width(io_bmp) times 8. The preview layer probably keeps its own notion of circle width. With the two values in separate places, any change to the preview width leaves the final output stale. I want a single source of truth, so I'll replace the literal 8 with FirstViewLayer.circle_width in both calls. I'm not adding a new constant in FilterManager, because that would just move the duplication.

Several things need checking. FirstViewLayer has to expose circle_width as a static that both places can read, and its type has to multiply cleanly with whatever get_scale_circle_width returns. It also has to be initialised before a filter runs, and its default should stay 8 so current output doesn't change. The preview drawing code should read the same field rather than its own literal. A test should check that the rendered circle border width scales with FirstViewLayer.circle_width in both the fisheye path and the background path, and that full-frame images still get no circle.